The ad worker subclasses do not agree on what their load entry point is called: different loaders override differently named hooks, and this worker falls back to yet another name when it skips S2S bidding. The render-wrapping overrides here also still use render type names the base worker no longer declares. The goal is for this worker to compile against the current base worker API and to start a normal load through the same hook every loader implements, so non-bidding and fallback paths actually trigger a load.

Today AdWorker2 has two places where it clears cachedPrice and cachedEcpm and then calls fallbackLoad(). One is when property is not 5. The other is the else branch deeper in the bidding flow. Meanwhile the Kuaishou loaders override loadAsync, startLoad or doLoad, not one shared name, so the hook a subclass implements may not be the one this worker calls. Those loaders are being moved to a single loadAd override. So the right fix here is to call loadAd() at both sites instead of fallbackLoad(). I won't keep fallbackLoad as an alias that forwards to it, because a second name is what caused the drift. I still need to check the base AdWorker for any other callers of the old names.

The two wrapperRender overrides must match the base signatures exactly, or @Override will fail. The container variant becomes NativeAdRender. The style variant becomes the type the base now declares, whose short name, g, is unclear but is what the signature needs. The bodies stay the same: they still build an AdContainerWrapper and a DelegatingStyleView and time the construction. The imports change to match. The loaders are also renaming scene-builder and extra-info helpers, so a full build is the real check.

A test should pin down two things. When property is not 5, the subclass's loadAd runs once with both cached values null. In the S2S path's else branch, the same holds.